When an unlock attempt fails, the error screen hides the retry button, so the user cannot try again and can only wait for the screen to close. The screen also misbehaves when the unlock result arrives before the notification banner finishes loading: the banner callback restarts the "unlocking" animation and hides the success or failure result that was just shown. The retry button should appear after a failure and start a full new attempt. The result should stay on screen no matter when the banner loads.

The error handler removes `mTimeoutRunnable`, stops the frame animation and sets `retryView` to `GONE`, so the retry handler is never reachable after a failure. The fix for that is to make it `VISIBLE`. The retry handler itself is thin. It calls `unlockingStart()` and `unlockingDoor()`, but the success or error path has already removed the timeout, and it has probably posted `mRunnable`, which closes the screen 5 seconds later. A retry therefore has to remove `mRunnable` so the screen does not close mid-attempt. It also has to post `mTimeoutRunnable` again, 30 seconds as elsewhere, so a hung retry still ends.

The banner race comes from the banner request's `onSuccess` (when the response succeeds) and `onError` both calling `unlockingStart()` without checking whether the unlock result has already arrived. That works only if the banner returns before the door does. I want a `mUnlockDone` field. The success and error handlers set it to true next to the existing `removeCallbacks(mTimeoutRunnable)`. The banner callbacks then restart the animation only while it is false. The banner is still stored in `mBanner` on success, so it is not lost. Cancelling the banner request instead would also drop a banner that is perfectly usable. A flag is simpler than inspecting view visibility to guess the state. The retry handler resets the flag to false before it starts, so a banner arriving during the retry still shows normally.

Tests should cover three cases. First, an error result makes the retry button visible. Second, a result that arrives before the banner callback stays on screen after the callback runs. Third, tapping retry cancels the pending close and arms a fresh timeout.